The shared UI helper object the app uses everywhere has meaningless one-letter names in an unclear package. Almost every method is an overload of a, b, c or d, so a call like a(this) might hide a view, observe LiveData or read a fragment argument, depending only on the argument types. Two differently named methods even do the same thing. Readers of the editor, gallery, payments and base activity code cannot tell what a call does without opening the helper. I want the helper and its methods to have descriptive names in the app's own utility package, with every call site's behaviour unchanged.

Today the helper is object v in package n.y. Its overloads are split by parameter type alone. a(View) sets GONE, and both b(View) and d(View) set VISIBLE. a(Context, String) shows a short toast. c, d and a with (Any, Int) read a string, a colour and a dimension in pixels through the application context. b(Any, Int) reads a drawable and b(Any, String) writes a debug log tagged with the caller's class name. a(Int, Int) returns a float fraction. a(MutableLiveData) publishes a OnceValue. a(LifecycleOwner, LiveData, block) observes, and a(Fragment, key, block) runs the block only when the string argument exists. In EditFragment every call is written fully qualified as n.y.v.a, n.y.v.b or n.y.v.d, which makes onPause, the preview switching in the ready/video branches, fitSize and the result path especially hard to follow.

The root problem is naming, not behaviour, so I rename and keep the bodies as they are. I move the object to app.util as AppHelpers, with hide, show, toast, getString, getColor, getDimensionPixelSize, getDrawable, logDebug, fraction, publish, observe and withArgument. The two identical visibility setters collapse into one show, because keeping both would carry the confusion into the new names. I considered Kotlin extension functions such as view.hide(). The @JvmStatic object form keeps Java callers, if there are any, working with only an import change, so I keep the object. I also keep the unused owner receiver on the resource readers, so existing call shapes stay the same and the comment explaining that lookups go through the application context stays true.

There are a few edge cases to check. In fitSize the old call a(destSize.width, srcSize.width) resolved to the Int/Int overload and not to the (Any, Int) dimension reader. That relied on Kotlin choosing the more specific overload. With distinct names it becomes fraction, and I must not map it to getDimensionPixelSize by mistake. In onPause, glView is hidden. In the video branch, the old glView is made VISIBLE through d before it is replaced, and that stays a show call even though it looks odd. vgVideoPreview and vgPhotoPreview are passed to hide and show directly in the ready branch, so their nullability has to keep matching the non-null View parameter. The result path hides vgPhotoPreview inside a safe-call run, and that stays the same.

For the other files, EditFragment gains an import of app.util.AppHelpers. The files that imported n.y.v, such as SkuPriceHandler, GalleryFragment and BaseActivity, switch their import and their v.x calls. PhotoPreviewLoader2 uses the fully qualified form and needs the import too. The remaining modules probably hold more call sites, and I need to search the project for n.y.v and for any leftover Java references before deleting the old package.

Each call site has to be mapped by signature, not by letter, since a, b and d each mean several things. A toast is a(Context, String) but a log is b(Any, String), and a colour is d(Any, Int) but show is d(View). Mixing these up would still compile in many places and silently change behaviour.

Tests should pin down that hide sets GONE and show sets VISIBLE. fraction should do float division, not integer division, and fitSize should still truncate with toInt while keeping the aspect ratio. withArgument should skip the block when the argument is missing, and publish should set a fresh OnceValue so GalleryFragment's finished observer still fires after removeAll.